The ad request URL is still built with a plain http address, while the app's other service addresses are moving to https. Ad requests should use https too, so every endpoint the app talks to uses one scheme and ad loading keeps working where plain http traffic is refused.

The method in AdEngine that builds the ad request uses String.format over a fixed http template for adserver.example. It fills in the ad space id, the maxx string "0,0,0,0,1,1,10", a random cache buster from Utils.GetRandomNumber(), fcStr and the IMEI, then appends setupMaParams(). The only thing wrong is the scheme. The loading screen's DataSource is moving to https at the same time, so this address should follow.

I could instead allow plain http for this host in the app's network settings, but that keeps a second scheme around only for ads. Changing the template's scheme is simpler. The placeholders and arguments stay the same, so the query string and the appended setupMaParams() output do not change. I still need to confirm that the ad server answers on https, and to check for other http addresses in the ad code, such as click or tracking URLs. A test should check that the returned string starts with https and that the query part is unchanged for fixed inputs.